On the head-selection screen (the `sethead` face), moving focus between rows of the TV focus grid often lands on the wrong item. For example, moving from the second row should always land on the first item, but usually doesn't. Row-to-row focus movement should reach the intended item.

In both focus-moving methods, the `sethead` branch picks `beginID` from the current `index` with range checks such as `index > 3||index < 8`. With `||`, every one of these checks is true for any int, so each assignment runs in turn and the last one wins. In the first method, `beginID` ends up as `index-4` even where 0 was meant for indexes 4–7. In the second, indexes 0–3 get `index+4` instead of the fixed 4. That holds unless the later `index < 4` or `index > 11` checks override it; I still need to check what those bodies set. The fix is simply to use `&&` so each check covers only its own row band. I am keeping the structure and constants as they are.

Edge cases are the band boundaries 3/4, 7/8 and 11/12, and index 0. A test should move focus from each row and check the target. From the band where `index` is 4–7, the first method should give 0. From the band where `index` is 0–3, the second method should give 4. Within the other bands, the result should be `index` ∓ 4.